When several threads first use one of the ThreadPoolManager's execute methods at the same moment, each can see the executor as not yet created and build its own pool. Extra pools get created and then leaked, and tasks spread across them. The single-thread executor's ordering guarantee also breaks. Each kind of pool should be created exactly once, however many callers race on first use.

Right now executeScheduled, executeSingle, executeCached and executeFixed each check whether their executor field is null, create it if so, and then submit the runnable. Nothing guards that check-then-create. Two callers can both see null, and each builds a pool. The last write wins, and the other pool is orphaned with its threads still alive. For the single executor this also means two tasks may run concurrently. For the fixed and scheduled pools, the bound of five threads no longer holds across the whole process.

The simplest fix is to mark each of these methods synchronized. Double-checked locking would need the fields to be volatile, and holder-class idioms would give up the lazy, per-pool layout. Both are more than this needs. Submitting work is cheap, so serializing it on the manager's monitor is acceptable. I should still check whether any other method reads or writes these fields, such as a shutdown method, and probably synchronize it too. A test should fire many concurrent first calls at each method and assert that only one underlying executor is created.